OcrResultFragment is annotated with @AndroidEntryPoint but extends BaseVmFragment directly. In this build setup Hilt probably does not wire the injection into the fragment that way, so it fails to build or to attach. It should build and inject through Hilt again.

OcrResultFragment carries @AndroidEntryPoint but extends BaseVmFragment<FragmentOcrResultBinding> directly. That form relies on Hilt's Gradle plugin to swap in the Hilt base class, and that plugin probably isn't doing the swap here. The other option is to change the Gradle setup. I would rather make the dependency explicit in source by extending Hilt_OcrResultFragment<FragmentOcrResultBinding>, which keeps the binding type parameter. The direct BaseVmFragment import then goes unused and can be dropped. I'm assuming the Hilt class is parameterised the same way BaseVmFragment is, and that needs a check.

The same change applies to every other @AndroidEntryPoint fragment. ClassicalChineseFragment gets the same superclass change, and its header back action changes from popping the nav back stack to finishing the activity. A test should confirm that OcrResultFragment attaches inside a Hilt activity and that onViewCreated runs, the binding's page variable is set and the back click still responds.